A SecSign ID with no login type of its own in the profile, but with an active mobile device, does not get sent on to the app (AccessPass) step when it logs in through the dashboard login form. It should log in with the app when it has a device and fall back to the password when it has none. Saving a new login type for a user also has to store it as the login type.

In SecSignLoginSession the login method comes from LoginMethod.fromLongValue(user.getLoginTypeId()). For a user whose profile has no login type, that is probably null. The device check that follows only runs when the method is not PASSWORD, and it already falls back to the password when there is no device. I default a null method to TWO_FACTOR just before the check. That way a missing type means "app if a device exists, else password," and I don't need a separate branch. I could make fromLongValue return a default instead, but that would change every caller, so I keep the default local. Separately, in SecSignIdBL the login-type update writes newLoginType into setTotpClockDrift. That is the wrong column. It has to go through setLoginTypeId(newLoginType.longValue()).

For the test in DashboardLoginTest, I insert a userid, a secsignid named 'mobile', an idprofile, and an active mobiledevice, then commit. I post username=mobile to the DashboardLogin endpoint and assert that the answer contains a sendredirect to /rest/login/v1/AccessPass.